On the recommended casts screen, pulling to refresh while offline shows the network toast, but the refresh spinner never stops. Separately, the feed request keeps running after the screen is closed. The refresher should always settle, and leaving the screen should stop pending loading.

Today loadHotFeeds first checks NetworkUtils.isConnected(). When there is no connection it shows a CustomToast with the cast_network_state string and returns early. Nothing in that path calls swipeRefresher.finishRefresh(), so a pull-to-refresh started by the user stays in its refreshing state forever. The fix is to finish the refresh right before that early return. Stopping the header there, at the point where the refresh is abandoned, is simpler than trying to reset it anywhere else. Calling finishRefresh when no refresh is active, for example on the first load, is probably harmless, but I should check how the refresher library handles it.

The activity also keeps a `subscription` field for the Rx request, and I see no teardown for it. I'll override onDestroy so it unsubscribes when the subscription is non-null and still subscribed, then calls super. A test should check two things: an offline refresh ends the refreshing state, and destroying the activity leaves the subscription unsubscribed.